The first-launch test for the no-splash-ad case only covers one route to the splash ad. The vendor SDK can also report itself ready, which is a second route. The test should make sure that even when both routes fire, no splash video appears, an ad is requested, and the main screen opens exactly once. Otherwise a duplicate MainActivity launch could go unnoticed.

Today the helper `launch()` builds the launcher intent for `SplashActivity`, calls `AppHost.launch`, and then `settle()`s the host before returning it. Because of that settle, the test `withThePermissionsNoSplashAdIsFoundAndTheMainScreenOpensOnce` only ever sees a splash that has already run to completion on its own. There is no point at which I can step in and make the vendor SDK report ready while the splash is still live. The concern is that `QfqManager.getInstance().init(splash)` probably triggers a second attempt at the splash ad. If both paths then decide "no ad, go to main", `MainActivity` could start twice.

I'll move the intent construction and `AppHost.launch` into a new helper, `start()`, that does not settle. `launch()` calls it and then settles, so every other test keeps its current behaviour. I'm not adding a flag to `launch()`, because a plain non-settling entry point reads more clearly. In this one test I call `start()`, take the splash from `host.started.get(0)`, init `QfqManager` against it, and only then settle. The existing assertions stay the same: the video view is GONE, `adRequested` is true, and the started list is exactly Splash then Main. That last check is what catches a duplicate main screen. I also need to import `QfqManager`.